The preview gesture listener takes a `TipsHandler` argument it never stores or uses, and it reaches the zoomable image through an accessor. Construction should need only the `PhotoPreview`, and double-tap zoom should keep working as it does today.

`PreviewGestureListener` has a public two-argument constructor taking `PhotoPreview` and `TipsHandler`. Its own comment admits the parent is not kept, and it only forwards to a private one-argument constructor. `onDoubleTap` gets the `ImageViewTouche` by calling `photoPreview.getZoomee()`. Elsewhere, `PhotoPreview` now imports `PreviewGestureListener` directly, and `ClipView` already reads `photoPreview.mImageView`. So I make the single-argument constructor public and drop the dead overload. There is no reason to keep a parameter that is thrown away.

For the double tap I read `photoPreview.mImageView` directly, the same way `ClipView` does, instead of going through `getZoomee()`. That accessor probably goes away or is redundant, which still needs a check. Callers in `PhotoPreview` that pass a `TipsHandler` must switch to the one-argument form. The zoom behaviour stays the same: above 2x scale a double tap resets to 1x, otherwise it zooms to 3x around the tap. A test should pin down both branches.